The coupon selection fragment looks up its views through `R.id_2` rather than the standard `R.id` class. Other screens do the same, or use `R.ViewIds`. These lookups should go through the normal generated view IDs, so the code builds and finds the right views against the project's resources.

In `initView`, `ShoppingCouponSelectFragment` finds its RecyclerView with `R.id_2.recycleview`. When the list is empty, it reads the text label of the empty view with `R.id_2.tvText`. It is unclear what `R.id_2` is. The generated resource class keeps view IDs under `R.id`, and the IDs named here are probably plain layout IDs, so these references should become `R.id.recycleview` and `R.id.tvText`. Nothing else changes: the adapter setup and the empty-state messages chosen by `mMode` stay as they are.

This is not just one file. The comment adapter, `NoticeListActivity`, `PhotoPickerFragment` and `PlayModeDialog`, which uses `R.ViewIds`, need the same fix, and other files probably do too. A project-wide search for `R.id_2` and `R.ViewIds` should catch any that remain. A good check is a clean build. Then open the coupon screen in both the usable and unusable modes with no coupons, and confirm the empty text appears.